The information fragment no longer fits the hooks its lazy-fragment base class expects. Its layout, binding-variable and data-loading overrides use names the base class does not call, so the page fails to build or never loads. Its event-bus subscriptions also go through single-letter methods and types whose meaning is unclear. I want it back on the base class's lifecycle with readable RxJava calls. Behaviour should stay the same: it loads the content list, builds one tab per content entry, and posts the current page's code when the information tab is reselected.

Right now the fragment overrides getLayoutId to return R.layout.fragment_information and getBindingVariable to return BR.viewModel. It also overrides loadContentList, which calls super, asks the view model to load the list, and subscribes to ContentListEntity on the RxBus to fill titles and codes. It keeps an empty initView override. Both bus subscriptions are written as a call to c with a cast to f_2. What those two names stand for is unclear from this file, but in context they act as subscribe and a consumer.

The base class now exposes initContentView, initVariableId and initData, so I rename the three overrides to match and keep their bodies. The loadContentList body moves into initData, including its super call, which becomes super.initData. The empty initView goes away because it is blank, and an @Override on a hook the base probably no longer declares would not compile. I could keep the old names as thin delegates, but they would never be called, and @Override would reject them anyway. Both subscriptions become subscribe with io.reactivex.functions.Consumer. The TabType one stays registered through RxSubscriptions.add, as it is now.

Other fragments that extend the same bases, such as the home, information view pager and mine fragments, need the same renames and readable Rx and refresh-layout calls. Otherwise the build stays broken. A test should check five things: initContentView returns the information layout, initVariableId returns BR.viewModel, and initData triggers viewModel.loadContentList. It should also check that a posted ContentListEntity appends each content name and code, and that a TabType.INFORMATION event posts the code at the pager's current item. What happens when that event arrives before codes is filled still needs a look.